The photo eraser screen works, but its code is hard to read and maintain. It has misspelled fields ("heigth", "with"), a spacing field named "lastScore", and magic numbers where Android constants exist for paint flags, colours, intent actions and touch actions. It also has a version check whose two branches are identical, unused allocations, and a long, repetitive scale expression. The logs use meaningless tags and messages. I want the screen rewritten to read clearly while the eraser, repair, zoom, pinch, rotate, flip and save behaviour stays exactly as it is. The sibling eraser screen needs the same tidy-up.

The eraser view keeps the bitmap size in fields spelled `with` and `heigth`. It builds paints with `new Paint(1)` and sets colours with `-1` and `0`. It reads touch actions as `event.getAction() & 255` and compares them against 0, 1, 2 and 5. Nothing here is broken. Each spot just makes the reader decode a number, or guess what a misspelled name means. The comments already explain the numbers, so I can replace them with `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE`, `Color.TRANSPARENT`, `getActionMasked()` and the `MotionEvent.ACTION_*` constants. Those names carry the meaning and the same values, so the masking comment can go.

A fair amount of the code is dead or redundant. `reset()` branches on `Build.VERSION.SDK_INT >= 21`, but both arms build the same `AlertDialog.Builder`. In `onCreate`, a `RelativeLayout.LayoutParams` is constructed and thrown away. `onDraw` fills a `float[9]` from the matrix and never reads it. The move branch tests `i != 1 && i == 2`, which is just `touchMode == 2`. `getAngle` and `getFingerSpacing` each compute the same `atan2` or `sqrt` three times and build a StringBuilder only to log it. I'll compute each value once, assign it to `lastDegree` or the renamed `lastSpacing`, and log that value. The exception fallback must keep working. The value is assigned only after the computation succeeds, so a missing second pointer still leaves the result at 0 and returns the last good value.

The scale in `setBitmap` is a nested ternary full of `* 1` and `* 1.0f`. It picks the larger of the width and height ratios, so `Math.max` over two float divisions says the same thing. The two forms differ only on ties, where the values are equal anyway, or with NaN. Bitmap dimensions are positive, so NaN can't occur. A `width` of 0 before layout just gives 0. I'll drop the `(float)` casts where Java would widen anyway. I'll also rewrite the undo replay as an enhanced for loop over `undoStack`. That needs `undoStack` to be declared with the `MyBean` element type, which I still have to check, since the old code cast each element.

I have to be careful around integer division. `this.with / 40`, `this.with / 4`, `this.heigth / 2` and `getMeasuredWidth() / 2` all divide ints before the result becomes a float. The comment even describes 800/40 as integer division. When I drop the explicit `(float)` around them, the int division must stay, so the cursor dot, the "No image" text and the rotation pivot don't shift by fractions of a pixel. The seek bar listener can pass `progress` straight to `setStrokeWidth` and use `progress / 2.0f` for the radius. That is still float division, so progress 60 gives width 60 and radius 30 as before.

Other small renames ride along: `Intent.ACTION_VIEW` for the gallery link, `execute()` instead of `execute(new String[0])`, and a plain "TAG" log tag. The only visible change is the log text. The imports change to match. `Color` comes in, while `Build` and `Iterator` go out. The sibling eraser activity has the same copied patterns, and I'll give it matching treatment: the same field renames, `paintA`/`paintB` becoming `erasePaint`/`cursorPaint`, and the same `execute()` and seek bar cleanup.

A test should show that behaviour hasn't moved. For seek bar progress above 25, it should check the stroke width and half-width radius, and that progress at or below 25 leaves the brush alone. It should check the max-ratio scale for an image of known size in a view of known size. Pointer-down, move and up should still drive pinch scaling and rotation only when not toggled. `getAngle` and `getFingerSpacing` should return the last value when only one pointer exists. The undo replay should redraw every stored path.